The giybi product detail page is moving onto the app's own product DTOs, and two things it needs are missing. It has no way to get a product's images at their original size, in the product's order, for its gallery. The favourites count the server sends for a product is also dropped when the detail response is built, so the page cannot show how many people have favourited the item.

The helper that maps the non-personalized detail response onto the main response copies fields one by one. For the question count it already treats null as 0. It never copies the favourites count, so that value is lost even though the response carries it. I'm adding the field the same way, with the same null-to-zero rule, because the target is a primitive long on Product. A missing count and a real zero then look the same, which is acceptable for a display number. For the images, ProductHelper already has an emptiness check. I'm adding a small static method that walks productDTO.getImages() and collects getOriginalImage() from each entry. It keeps the list order and returns an empty list when there are no images. It does not filter out null original paths, so callers probably need a look.

The other needed changes are the countOfFavorites field with its getter and setter on Product, the giybi screen's imports moving to the mfandroid DTOs, and new helpers in ViewHelper, AnalyticsEnhancedEcommerceHelper and Utils. Tests should check that a null favourites count maps to 0 and a real value passes through. They should also check that the image list keeps the product's order and comes back empty for a product with no images.